The anonymous callbacks passed to HttpHelper in this activity, and in the other activities that use HttpHelper.ResultCallback, name their String parameters all sorts of ways: body, message, resultJson, code, msg, ext, errorMsg, resultResponse. The names disagree with each other and probably with what HttpHelper actually passes. A reader who sees "body" may think the raw response is available and try to parse it. Every implementation should use one consistent, accurate naming for the success and failure arguments, so the callbacks read the same everywhere. Runtime behaviour must stay exactly as it is.

This activity makes several HttpHelper requests. They load the community detail, add a user, fetch unit lists in four branches, fetch room data twice, and save an edit. Each one passes an anonymous HttpHelper.ResultCallback. Every onSuccess here takes (Object object, String body), and every onFailure takes (String message, String resultJson). The first argument is what each body actually uses: the success object is cast to CommunityDetailBean or UnitsBean. None of the failure bodies I'm touching reads either string. They are empty, hold a comment, or log a fixed "你又报错了吗" message.

The trouble is the second argument's name. "body" and "resultJson" suggest it carries the server response. My understanding of HttpHelper is that the trailing string is the request URL, and the failure's first string is an error description. I still need to confirm this against the interface declaration and the call sites inside HttpHelper before I commit to the names. The other activities show how far the naming has drifted: ScopeActivity uses (result, message) and (message, detail), RepairNoticeActivity uses (data, ext) and (code, msg), and SystemActivity and TellServeActivity use (errorMsg, resultResponse). Nobody can tell from a call site what the strings mean.

I'll standardise on onSuccess(Object ..., String url) and onFailure(String error, String url) in every implementation across the activities. I'll leave the first success parameter's local name as each file has it: object here, result or data elsewhere. That name already reads fine and is what the bodies reference. I won't change the HttpHelper API itself, for example by dropping the URL argument or adding typed results. That would be a behavioural and signature change for every caller, and the problem is only that the existing signature is described wrongly. Renaming a parameter in an overriding method doesn't affect dispatch, so this stays purely cosmetic.

A rename isn't always inert, so there are edge cases. Where a body reads the old name, I have to update the reference. ShareDataActivity and ShareIndexActivity log "你报错了吗" plus code. That becomes error, which is still the first parameter and so the same value. The subtler risk is shadowing. Calling the new parameter url inside an anonymous class is legal even when an enclosing local or field is also named url, which RepairNoticeActivity has: it calls HttpHelper.post(null, url, params, ...). Any callback body that already referred to the outer url would now silently get the parameter instead. For each callback I touch, I need to check that no body references an enclosing url. In this activity the bodies I can see don't, but some success bodies continue past the visible portions, so I'll read them through. If any callback were a lambda instead of an anonymous class, shadowing an enclosing local would be a compile error. That needs checking too.

Beyond these activities, every other implementer of HttpHelper.ResultCallback in the project should get the same treatment, or the inconsistency just moves. The interface's own parameter names should probably match as well, and I still need to look at them. I'll do a project-wide search for ResultCallback and for onFailure( and onSuccess( to catch stragglers.

On testing, the main guarantee is that the project compiles and each override still binds to the interface method. Behaviour shouldn't move. A useful test would drive a ResultCallback through HttpHelper's success and failure paths with a known request. It should assert that the second argument equals the request URL and that the failure's first argument is the error text. That would pin the meaning the new names claim, so the names can't drift out of date again unnoticed.